The application class reaches Facebook, Google Analytics and Firebase Messaging through calls whose meaning is unclear from the code: things like `f.a()`, `e.a(this).b()`, `g.a(this)` and `a_2.a().a("All")`. Anyone reading logout, tracker setup, SDK start-up or the first-use topic subscription has to guess what each line does. The same unclear forms appear in the favorites code, the login screen, the Firebase ID service and the tests. These calls should use the SDKs' documented public names, so the code can be read and checked against vendor docs. Behaviour must not change.

Today the application class does four SDK things through unreadable calls. On logout it runs `f.a()` then `f.b()`, and only when the current user's provider is exactly "fb". In the tracker getter it fills `googleApiClient` with `e.a(this).b()` inside a double-checked synchronized block. In start-up it calls `g.a(this)` under a "Facebook SDK" comment. On first use it subscribes to the "All" topic through `com.google.firebase.messaging.a_2.a().a("All")`. The comments and context make the intent clear, but the names do not.

I'll map each call to its documented counterpart. Logout becomes `LoginManager.getInstance()` followed by `LoginManager.logOut()`, still inside the same `"fb".equals(...)` guard. The tracker becomes `GoogleAnalytics.getInstance(this).newTracker()`, with the null checks and class lock left as they are. Start-up calls `AppEventsLogger.activateApp(this)`. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("All")`. I'll also move the project's own imports ahead of the other com.* imports. I'm renaming call sites rather than wrapping them in helper facades, because the goal is code that reads like the SDK docs, and another layer would hide that again. The first-use flag logic keeps its current shape: check the key defaulting to true, subscribe, then store false.

The same cryptic forms appear elsewhere, so they need the same treatment. WindWatchFragment and FavoriteSpotRepository use `a_2.a().a(...)` and `.b(...)` to subscribe and unsubscribe spot URLs. LoginActivity starts Facebook sign-in through `f.a().signIn`. The Firebase ID service overrides `a()` and reads `g.a_2` token fields; these become `onTokenRefresh`, `Store.Token`, `needsRefresh` and `token`. The blank-token guard stays, so a missing or blank token is still never saved. The tests read topics and the suggestion cache through unclear names too, and those references must match the new ones or the build breaks.

For tests, HomeTest should still prove that "All" is subscribed on first start and only then. The favorites, spot menu and wind-watch tests should still see a spot's topic appear on add and disappear on remove. Tests covering logout and sign-in should confirm the Facebook calls happen only for "fb" users.